The synonym, word-in-context and home conjugation screens each set up their result list by hand. Each makes its own two-column grouped grid, so the same three-step setup is copied across fragments. The set-up should live in one shared place so the screens cannot drift apart and the grid behaves the same everywhere.

Right now SynonymFragment.onViewCreated creates a GroupAdapter with spanCount 2. It attaches a GridLayoutManager with 2 columns whose spanSizeLookup comes from that adapter, then sets the adapter on screen.recyclerView. WordContextFragment and HomeFragment repeat exactly the same lines. The column count appears twice in each copy, once on the adapter and once on the layout manager, so a change made in one place could leave those two numbers, or the three screens, out of step.

I'm moving this into an internal extension on RecyclerView that builds the adapter, installs the grid layout manager with the shared lookup, sets the adapter, and returns it. Each fragment still needs to keep groupAdapter for later updates, so the returned adapter is assigned to that field. The helper takes its context from the view, not from requireContext(). That should be equivalent here, since the view is attached in onViewCreated. Each fragment's GridLayoutManager import can then go. Tests should check that after a lookup the recycler_view adapter is a GroupAdapter and that mood headers and their cards still appear in order.